BadgeAdapter's onCreateViewHolder is declared as returning an unclear type, RecyclerView.b0_2, and as taking a RecyclerView parameter. So it does not match RecyclerView.Adapter's real signature and does not properly override it. Badge rows should be created through the standard override, like the other adapters.

Right now BadgeAdapter.onCreateViewHolder has @Override, but its return type is RecyclerView.b0_2 and its first parameter is RecyclerView. The framework's method takes a ViewGroup and returns RecyclerView.ViewHolder, so this declaration probably won't compile as an override, and RecyclerView would never call it. The body takes the inflater from the parent's context, via ViewUtils.inflaterFor, so rows pick up the parent's theme. I'm fixing the signature to return RecyclerView.ViewHolder and take a ViewGroup, adding the ViewGroup import.

The body depends on a RecyclerView named parent. I could change every use to ViewGroup, but ActionAdapter and ProfileCategoryAdapter are being handled the same way by casting the ViewGroup to RecyclerView. I'll declare a local parent from the cast so the null check and inflater call stay unchanged. The cast assumes the parent really is a RecyclerView, which is what RecyclerView passes in practice. A test should inflate a badge row through the adapter inside a real RecyclerView and confirm the holder is created.